Remote game icons (an icon path starting with "http") are meant to resolve to the locally cached file, for example <data>/game_res/3rd/icon/<glib>.png for a list read from <data>/game_res/3rd/config/app_list.config. The game center screen repeats the same string slicing in three places to get there, each time re-deriving a folder the code probably already has. I want all three to derive the icon folder the same simple way, with identical results, so the mapping is easier to read and keep consistent.

In three places in GameCenterActivity, when iconPath starts with "http" (checked case-insensitively), the code cuts configFile at its last "/" to get configDirPath. It then cuts that at its last "/", keeping the slash, to get iconParentDir, and builds iconParentDir + "icon/" + gameLib + ".png". The remote address is never fetched. The first step only rebuilds the config file's directory, and configDir is already in scope at each site, so the extra local is redundant.

I'll derive iconParentDir straight from configDir in all three spots and keep the "icon/" + gameLib + ".png" suffix as it is. Keeping the same logic in every branch matters more than moving it into a helper right now. That stays an option, but I'm keeping this narrow. The thing I still need to check is how configDir is defined. For the results to match, it must equal configFile up to, but not including, its last "/", with no trailing slash. If it had one, the parent would come out one level too deep. There is also a small difference in behaviour. The old code called substring with lastIndexOf("/") on configFile directly, so a path with no slash would throw. Now, if configDir has no slash, lastIndexOf returns -1 and the parent becomes an empty string, which gives a relative "icon/…" path. That is probably unreachable, but worth noting.

A test should feed each of the three code paths a config under …/3rd/config/ with an http icon and assert the resolved path is …/3rd/icon/<gameLib>.png. It should also confirm that non-http icon paths pass through unchanged.